Many small classes in the payment code, including MyBankCardInfoCallback, carry a static block that never runs and exists only to reference com.android.internal.util.Predicate, an internal Android class. This dead code and its internal import should go, so these classes depend only on what they actually use.

Right now MyBankCardInfoCallback imports com.android.internal.util.Predicate and has a static initializer guarded by `if (Boolean.FALSE)` that would print Predicate.class. The condition is always false, so the print never happens. Its only effect is to keep a compile-time reference to an internal Android class that nothing else in the class uses. The same block and import appear in the checkout listeners, BackPressListener, AlipayThread and probably other classes as well, so I want to clear them all in one pass rather than one at a time.

The fix is to delete the static block and the Predicate import. I am not swapping in a public equivalent, because nothing here needs a predicate. The constructor and the ResponseListener<UserCardsInfo> behaviour stay as they are. I still need to search the whole project for any remaining reference to Predicate, because the build must compile without that internal class. A test should confirm that the callbacks and listeners behave exactly as before.